The home top sysario view no longer builds against the shared utilities and the record view. The date-parsing helper it uses to turn the selected "yyyy-MM-dd" day into a calendar, and the record view's initializer, have new names. Callers outside the view also need to refresh the current-day text themselves, but that method is private. Bring the view in line with the current utility and record-view APIs, and expose the current-day refresh. Selection, record and loading behaviour must stay the same.

Today the view turns selectDay into a Calendar through DateUtils.formatToDate, and it resets the record widget with viewHomeRecord.initDataOrDefault(selectDay) before the calendar null check. The shared helpers have moved on. Elsewhere, TimeUtils2 becomes TimeUtils, timeToPlusDay becomes addDays, and the OnStart and DayRecorded2 events give way to DataRefreshEvent and SysarioDataEvent. So I point this view at DateUtils.parseTimeMillis with the same pattern and at the record view's initData. Both calls keep their arguments. The reset still runs before the null check, so days without an entry still clear the record view, as the comment there says.

showCurrentTextDayUI is private, but the host probably wants to redraw the current-day text after its own events. The smallest change is to make that method public. I will not expose setCurrentTextDayUI with its showSysarioData flag, because the wrapper already fixes that flag to true, which is the intended external behaviour.

I also move the lazy vsSysarioLoadingBinding declaration below the init block, next to the background helpers it works with, and I do the same in the pre-pregnancy view. It stays lazy because the ViewStub can be inflated only once. One thing needs a check: Kotlin sets up the lazy delegate in declaration order. After the move, nothing that runs in init or in an earlier property initializer may touch the loading binding, or it would meet an unset delegate. I need to confirm that the loading animation only starts later, from setup or data callbacks. A test should check three things: a selected day maps to the right calendar millis, the record view resets when there is no calendar entry, and the loading binding inflates once and is reused across repeated animations.